The contact list builds a new Picasso image loader every time a row's image is loaded. It exists only so load failures print a stack trace. This wastes memory and gives up the shared image cache as the user scrolls. Also, tapping a phone number on a device with no dialer app crashes the app. Images should load through one reused loader, and a missing dialer should not crash anything.

In getView, each time a row shows an image, the adapter creates a Picasso.Builder from getContext(), attaches a listener that calls printStackTrace on load failure, builds a new Picasso, and loads news.getImg() into holder.mNewsImgView. Each built Picasso carries its own cache and dispatcher threads, so scrolling keeps piling up instances that are never shut down, and no two rows share cached bitmaps. The fix is to build the logging instance once and hold it in a static field, sLoggingPicasso, created lazily on first use. I could switch to the default Picasso singleton instead, but the comment says this separate instance exists only to log failures, so I keep the listener. The static is built from getContext(); Picasso's builder probably keeps the application context, but that is worth a quick check so no activity leaks. Since getView runs on the main thread, the plain null check is enough.

The dial helper builds an ACTION_DIAL intent with "tel:" plus the number and calls context.startActivity. On a tablet or a device with no dialer, that throws ActivityNotFoundException. I'll catch it and print the stack trace, which matches the logging used for images. A test should show that two getView calls reuse the same Picasso instance, and that dialing with no handler available does not throw.